The logistics tracking screen has misspelled or vague private names that make the code harder to read and search. The method that fetches tracking data is called `getLogitist`, the helper that turns the response string into a tracking record is just called `json`, and the adapter's view holder has a field `vContemt`. These should get correct, descriptive names, with no change to how the screen behaves.

Right now the activity sets up the adapter with no data and calls `getLogitist(orderNo)`, which queries the express endpoint with the auth header. When the response data is non-null, it passes that data string to `json(...)`, which parses it a second time with Gson into a `LogisticsInfo`. The name `getLogitist` is a typo, and `json` says nothing about what comes back. I'm renaming them to `getLogistics` and `parseLogistics`. Both are private, so the only callers to update are the one call in setup and the one call inside the response callback. No other file can depend on them.

In the adapter, `vContemt` is a typo for the TextView bound to `R.id.content`. I'll rename it to `vContent` everywhere it appears: the holder declaration, the findViewById in view creation, both color branches in the bind code, and the setText that shows `data.getContext()`. The layout ids, the endpoint and the parsing logic all stay as they are. These are pure renames, so there's no new behavior to test. Compiling, plus a quick check that the tracking list still fills in and colors its first row, should be enough.